The delay dialog (choose "delay by N days/weeks/…" or "delay to a date") is built on calls with short, unclear method names such as A0, p0(), m0(), ScreenUtils.g(), SizeUtils.w() and SkinCompatResources.c(). They do not match the named methods that the dialog base class and the screen-size, skin-colour and picker libraries provide. That makes the dialog hard to read and review, and it is fragile against those libraries. The dialog should use the libraries' proper method names, as the sibling dialogs now do, and its look and behaviour should not change.

Today the dialog does its work through calls whose names say nothing. In onCreate it calls A0(1, R.style.AlertDialogStyle), which by its arguments is the fragment's setStyle with a no-title style. In onResume it fetches the window through p0(). It sets the width to ScreenUtils.g() minus SizeUtils.w(30) and the height to -2, then marks the dialog cancelable and cancelled on an outside touch. Both the cancel and confirm handlers close the dialog with m0(). Colours come from SkinCompatResources.c(context, colorRes), and the two wheel pickers set their text size with w(20, true). The outline provider rounds the day/date tabs with SizeUtils.w(250).

None of these names tell a reader what happens. They also probably don't resolve against the public API of the dialog base class or of the utility, skin and picker libraries. The sibling dialogs EndRepeatDialog, DateChoiceDialog and EndHabitDialog are moving to setStyle, getDialog(), dismiss(), ScreenUtils.getScreenWidth(), a dp2px helper, SkinCompatResources.getColor and setTextSize. This dialog has to follow or it will be the odd one out.

My approach is a strict one-to-one rename. A0 becomes setStyle, p0() becomes getDialog(), and m0() becomes dismiss(). ScreenUtils.g() becomes getScreenWidth(), SizeUtils.w becomes dp2px, SkinCompatResources.c becomes getColor, and the pickers' w becomes setTextSize. Every argument stays exactly as it is. I could add helpers to BaseDialog that hide these calls, or swap the literal 1 and -2 for named constants, as EndRepeatDialog already does with WRAP_CONTENT. But I want this to be a pure naming change, so the sizing and flags stay identical and no behaviour moves. EndRepeatDialog and EndHabitDialog use ConvertUtils.dp2px, while this one keeps SizeUtils, as DateChoiceDialog does. I still need to check that SizeUtils.dp2px exists with the same meaning, so that the 30dp margin and the 250dp corner radius come out the same.

I am deliberately leaving calendarView.b0, j0 and x alone. Their meaning is unclear from here, and I would rather look at the calendar view's API than guess at a rename that could change behaviour. The same holds for anything else in the file whose purpose I cannot confirm.

Now the edge cases. getDialog() can return null in the same situations the old accessor could, so onResume is no more or less exposed than before. I won't add null handling as part of a rename. super.onResume() is still called after the window attributes are applied, and that order stays. The colour choices in updateModeViews keep their logic. Both tabs reset to darkGrey with no background, then the active tab gets white text on colorPrimary, and any mode other than MODE_DAY or MODE_DATE leaves the layouts as they were. The number picker still covers 1 through 999 and stays cyclic. The type picker's curve and colours are unchanged.

Beyond this file, the imports in EndRepeatDialog and EndHabitDialog switch to ScreenUtils, ConvertUtils and SkinCompatResources, and the other dialogs get the same renames. I should confirm this file's imports still resolve to the right classes. A test should pin down behaviour rather than names. The window width should equal the screen width minus 30dp with a wrap-content height, and an outside tap should cancel. Both cancel and confirm should dismiss the dialog. Selecting day or date mode should apply the expected text and background colours and toggle dayLayout and dateLayout visibility. The number picker should offer 1 to 999.